When the PUEP prize layer is recreated by the system, for example after a rotation or a process restore, the app can crash or show a broken layer. This happens because the fragment only gets its win code and game callback through its constructor. The layer should survive recreation with the same win code. If its game callback is gone, it should close itself cleanly, the same way its close icon does.

Right now PuepPrizeFragment takes winCode and onOpenGame as primary constructor parameters. The framework recreates fragments through a no-arg constructor, so a restored instance can't be built. Even if it could, it would lose both values. The win code is a serializable PuepWinCode, so it can live in the arguments bundle. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way existing call sites probably compile unchanged. The secondary constructor puts winCode into arguments under a private KEY_WIN_CODE. winCode becomes a lazy read through requireArguments().serializable. I still need to check that this helper exists and handles a null value.

The lambda can't be parcelled. Re-injecting it from the host after restore would mean touching whoever shows this layer, and the callback only makes sense in the original flow. So onOpenGame becomes a lateinit var, and onCreate checks ::onOpenGame.isInitialized. If it isn't set, the fragment pops the activity's back stack, which is what the close icon does.

The rest of onCreate still runs after the pop is requested, so tracking must not dereference onOpenGame. A test should recreate the fragment through the framework's no-arg path. It should confirm that the win code is read back from the arguments and that the layer pops itself rather than crashing.